The incoming-call helper in the call UI package no longer builds against the rest of the app. Its shared utilities (IO scheduler, view, JSON and toast helpers) now live in different packages. The application exposes the current user's id under a different name. The call screens and the call event handler now offer their "is calling", "is showing", launch and stored-call lookup entry points under different names too. The helper needs to compile and work with these current APIs. Incoming-call behaviour must stay exactly as it is: ignore own calls, gate the promotional screen, and show the answer screen only for a still-pending call.

CallHelper.handleCall first builds a string describing the call but does not log it. It returns early when chatCall.from equals the current user's id. For an induced call, it opens the promotional screen only if no phone-call screen is running and no call notification is showing. Otherwise it fetches the caller's profile. When that request returns, it re-reads the stored call by id and continues only if its status is still 0. It then clears any earlier notification through endCall() and opens the notify screen. isNotifyActivityShowing() wraps the notify activity's showing check. The helper still refers to the old names: background.IoScheduler, common.ViewUtils, util.JsonUtils, util.ToastUtils, instance.userId, UyaloPhoneCallActivity.isRunning(), UyaloPhoneCallNotifyActivity.start/isShowing(), UyaloPromotionalCallActivity.start, and CallEventHandler.getChatCall. These no longer line up with the rest of the code.

The other call code already uses the new names. It uses instance.uid, UyaloPhoneCallActivity.IS_CALLING as a settable flag, UyaloPhoneCallNotifyActivity.IS_NOTIFY_SHOWING, json.JsonUtils, utils.ToastUtils and views.ViewUtils, so I match those rather than adding wrapper functions. Wrappers would keep two ways of reading the same state. The event handler also calls CallHelper.endCall() directly, so that method has to stay available under that name. util.PermissionUtils and mainthread.MainScheduler keep their current imports.

Some renames need a closer look before I trust them. CallEventHandler.getCallIfMatching(chatCall.id) replaces getChatCall. From the name it probably returns the stored call only when its id matches, and null otherwise. The safe call on status still covers null, so a call that was replaced or cleared meanwhile shows nothing, which is the intended behaviour. UyaloPromotionalCallActivity.start2 has an unclear name. I need to confirm it takes (activity, chatCall) and launches the same screen as before. UyaloPhoneCallNotifyActivity.launch must still take the activity, the call and the User. The brace-less if around the promotional launch stays as it is, so the gating condition still guards only that one call.

A test should check four things. A call whose from equals uid is ignored. An induced call opens the promotional screen only while neither IS_CALLING nor IS_NOTIFY_SHOWING is set. A non-induced call opens the notify screen only when the looked-up call is non-null with status 0. When the lookup misses, nothing is launched and endCall is not invoked.